In the downloading list, a picture book that is already shown as "解压中" (unzipping) when its row is bound never leaves the list once unzipping finishes. And when the unzip-success notice arrives, the row may be removed by a stale adapter position, so the wrong book can vanish. Finished books should reliably drop out, and only the book that finished unzipping should.

In onBindHolder, the holder first unregisters any listener held for the entity's download URL. setDownloadStatus then registers the holder with PDownLoadManager again only for status 1 or 3. Status 6 ("解压中") just sets the text. So a row bound while it is already unzipping has no listener, and unzipSuccess never reaches it. The fix is to register again in case 6 as well, guarded by the same non-empty check on entity.download as the other cases. I also update the comment in onBindHolder to say 1, 3 or 6.

In unzipSuccess, the current code calls removeItemById(id) when id differs from entity.bookId. Otherwise it calls removeItem(getAdapterPosition()). That position can be stale, or NO_POSITION, if the holder has been recycled or the list has shifted, and then it removes the wrong row or fails. Calling removeItemById(id) in every case is simpler and removes the right book. A test should bind a row that is already in status 6, fire unzipSuccess for its bookId, and check that exactly that book leaves the list, including after other rows have been removed first.